The order items repository class has grown very large, and a cohesive part of its behaviour is hard to read and review alongside everything else in it. I want that part moved into its own file in the same module so the class becomes easier to navigate and maintain. Nothing about runtime behaviour should change: the same calls, the same order of side effects, and the same lazy resolution of dependencies. The moved code still needs to reach the dependencies and helpers it uses today. The repository's public interface and its dependency injection wiring must stay as they are.

`ISOrderItemsRepoApiImpl` takes a long list of constructor dependencies, all but `analyticsDataBuilderFactory` and `dispatcher` currently `private val`, plus two private helpers. The first is `computeAndPersistOrderItemChanges`, which builds an `ISOrderItemViewPresenter` from `context.resources` to compute the item's changes for its new status before persisting. The second is `fetchPickedPreferences`, which reads picked preferences only when no scanned item is given, and treats an error or an empty stream as no preferences. The class comment says some dependencies are resolved only when a method first uses them, which is why several come in as `Lazy`.

I want to move a group of methods out of the class body into a separate file as extension functions on the repository, in the same module. Code outside the class body cannot see private members. So whatever the moved code touches has to be `internal`. That covers `context`, `orderItemsEndpoint`, `orderItemReplacementsHydraApi`, `jobQueue`, `analyticsApi`, `orderItemDao`, `deliveryRepoApiLazy`, `trueTime`, `unavailableItemNotifierApi`, `orderItemsRoulette`, `orderItemPickAnalytics` and `inStorePickingOrderItemRepo`, plus the two helpers. Everything the moved code does not need stays private: `demoModeApi`, `commandoApi`, `batchRepoLazy`, `driverRepo`, `lastItemScannedRepo`, `inStoreRoulette` and `pickedPreferencesRepo`. The moved code reaches `pickedPreferencesRepo` only through `fetchPickedPreferences`, so that repo can stay hidden. Limiting visibility to `internal` keeps these members out of other modules, though any code in this module could now reach into them.

One alternative is a new collaborator class that takes these dependencies in its own constructor. That would mean changing the DI graph and the constructor call sites, and possibly duplicating `Lazy` handles. I would rather avoid that for a pure move. Extension functions leave the constructor signature, the interface and the wiring untouched. The trade-off is a wider visibility surface, which I accept for now.

The lazy semantics are the edge case I want to protect. Making a `Lazy<...>` property `internal` does not resolve it. As long as the moved code still calls `.get()` only at the point of use, resolution timing is unchanged. I also need the overridden interface methods in the class to delegate to the moved functions without reordering any side effects. That includes the order of the DAO upsert and the analytics or job-queue calls. The `dispatcher` and `analyticsDataBuilderFactory` parameters are not properties, so if the moved code needs anything derived from them, the derived field must be made `internal` too. That still needs a check.

Tests should pin behaviour, not structure. Existing repository tests ought to pass unchanged. I would also make sure two things are covered. First, a status update persists the computed `orderItemChanges`. Second, picked preferences are skipped when a scanned item is present, and fall back to none on an error or an empty stream.